The pager auto-advance timer started on the merchant details screen keeps running after the activity is destroyed. It is tied to the view model's disposable container, so it outlives the screen and keeps touching a dead pager. The timer should stop when the activity goes away.

Right now the subscription that advances the pager with `(pager.getCurrentItem() + 1) % count` is added to `notificationDetailsViewModel.compositeDisposable`, and the comment says outright that the timer lives as long as that container. A view model can outlive the activity, for example across a configuration change. If it does, the timer keeps firing against the old activity's pager and holds a reference to that activity. Each new activity instance then adds another timer to the same container. I'd rather not move the disposable off the view model entirely, since whatever clears that container probably still expects to own it. Instead I register a `DefaultLifecycleObserver` on `activity.lifecycle` whose `onDestroy` calls `compositeDisposable.remove(disposable)`. On a CompositeDisposable, `remove` also disposes, so the timer stops there.

If the view model clears its container first, `remove` on an already-disposed item is harmless. Only the comment and the imports change beyond this. A test should destroy the activity while the view model survives, then check that the disposable is disposed and the pager no longer advances.